Closing the download progress dialog can crash the app. Runnables queued on its handler, such as progress updates and setup work, still run after dismiss, when the activity reference has already been cleared, and they dereference it. Once the dialog is gone, updates should quietly stop, so users cannot hit a crash from a late progress tick.

In DownloadProgressDialog, the dismiss listener sets activity to null to release the context. A comment there already says posted runnables read activity, so updates must stop after dismiss, but nothing enforces that. progressRunnable, penddingRunnable and the anonymous runnable posted in the versionInfo setup all use activity or views through handler. penddingRunnable calls activity.getResources(), so if it runs after dismiss it throws a NullPointerException.

I'll do two things. First, in the dismiss listener, call handler.removeCallbacksAndMessages(null) before nulling activity, so pending work is dropped. Second, start each runnable with an early return when activity is null. That covers anything posted after dismiss, for example by a download callback still sending progress, which clearing the queue alone can't stop. Keeping the null release avoids the leak, and I'm not just holding the activity longer. A test should dismiss the dialog, then post progress, and check there is no crash and no view updates.